The dialog composables in InputConnectionWrapper declare their callback parameters and return values with a project-local unit type, `gsz`, instead of Kotlin's standard `Unit`. This affects the dismiss callback, the button and content slots, and the restart and slot helpers. Kotlin lambdas and function references that produce `kotlin.Unit` therefore don't match these signatures cleanly, and the dialog is out of step with the rest of the UI layer, which is being moved to `Unit` at the same time. The dialog's slot and callback types and helper return values should use `kotlin.Unit`, and its behaviour should stay exactly as it is.

Today `dialog` takes `onDismissRequest` as a `guQ<gsz>`. It takes `confirmButton` and `dismissButton` as `gvd<? super fO, ? super Integer, gsz>` and `content` as a `gvi<..., gsz>`. The helpers `restartDialog`, `dialogSurface`, `dialogContent`, `buttons` and `buttonRow` are each declared to return `gsz` and end by returning the singleton `gsz.RemoteActionCompatParcelizer`. The name `gsz` is unclear, but it is used purely as a "no meaningful value" marker. Nothing reads the returned object; it only satisfies the function-type shape expected by the composer's restart and slot machinery.

The problem is the type mismatch at the boundary with Kotlin. The menu preview screen already casts its slot lambdas to `gvd<fO, Int, ...>` and `gvi<BluetoothAdapter, fO, Int, ...>` and passes a `guQ<...>` for back navigation. ContainerLayout and ButtonComposablesKt take `gvi<..., Unit>` and `guQ<Unit>` in the same way. When `Unit` is used on one side and `gsz` on the other, the generics no longer line up, and the callers need unchecked casts to get across. Switching the dialog to `kotlin.Unit` puts it on the same footing as its neighbours.

I could keep `gsz` and bridge it in each caller, or add some aliasing layer. That just moves the mismatch around, and a non-Kotlin unit type leaks into every lambda a Kotlin caller writes. The sibling code is moving to `Unit` directly, so the direct replacement is the simplest and the most consistent choice. `Unit.INSTANCE` is how Java code names the Kotlin `Unit` singleton, so every `return gsz.RemoteActionCompatParcelizer` becomes `return Unit.INSTANCE`. The `gsz` import goes away and `kotlin.Unit` takes its place. No other logic changes: `restartDialog` still forces bit 0 and re-encodes the changed flags with the same `0x12492492`, `0x24924924` and `0xc9249249` masks. The skip tests on `(changed & 3) != 2` and the `composer.touchX()` fallbacks are left alone.

The variance on the slot parameters stays as it is, with only the return type argument changing. Kotlin lambdas typed against these parameters should now be accepted without the old `gsz` shape. The untyped helpers (`dialogSurface`, `dialogContent`, `buttons`, `buttonRow`) take raw `gvi`/`gvd` arguments, so invoking the slots inside them isn't affected by the generic change. Only their declared return type changes. One subtle point is anything that compares a returned value by identity against `gsz.RemoteActionCompatParcelizer`. That would silently break, so I need to check whether any caller does that. I should also check that `dialogSurface`, `dialogContent` and friends aren't bound somewhere to a function type expecting `gsz`.

Everything that calls `dialog` or references these helpers as restart or slot lambdas has to use `Unit` as well. This probably includes whatever builds the lambda objects that forward to `restartDialog` and the slot helpers. The other UI files are being converted together with this one, but more files change too. I still need to look for lingering `gsz` references across the project before deciding whether `gsz` itself can be deleted or must stay for other users.

Most of the checking is done by compilation: every caller must type-check against the new signatures without extra casts. Beyond that, a test should open the dialog with confirm, dismiss and content slots and check that all three render and that the dismiss callback fires. It should also check that `restartDialog` still recomposes with the same normalized flags. That confirms the change is purely a type substitution with identical runtime behaviour.